The network callback for failures that are not connection errors is named `onResponseFzzError`, along with the private helper that delivers it in Action. The name is unclear and tells implementers nothing about when it fires. It should be renamed to describe its role as the catch-all "other error" path. Every listener implementation and the test must keep working.

In Action, a failed request takes one of two paths. A status of 0 goes to deliverConnectionError. A non-zero status, or any exception caught in the outer handler, goes to deliverFzzError. That helper builds a Response.ErrorMsg from the status and the exception text, posts to mainHandler, dismisses the loading dialog, shows "请求失败：" plus the message, and calls listener.onResponseFzzError. The behaviour is fine, but the "Fzz" name is unclear. The callback really is the fallback for everything that isn't a connection error, so I'll call the helper deliverOtherError and the interface method onResponseOtherError. Both names then match onResponseConnectionError.

This is a pure rename. Signatures, the dispatch on status, the message and the threading all stay the same. Because OnResponseListener is an interface, every implementer has to follow, or compilation breaks. That means FeedbackActivity, CartoonDetailsActivity, RegisterActivity, MineFragment, SearchActiviry, the sort-list activities, HomeFragment's four listeners, LoginActivity, ReadActivity, SortFragment, RankFragment and NetworkTest. NetworkTest's listener has no @Override, but it will still fail to compile if I miss its rename. It would then no longer implement the interface method. NetworkTest should keep checking that a non-zero-status failure sets got[0] to "error " plus the message through the renamed callback.